The new-content notification code in CheckNewThread refers to its strings and icon by raw integer resource IDs, such as 2131165502 for the ticker text and 2130837615 for the small icon. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated or a resource is added or removed. The notification should keep the same ticker, title and icon, but refer to them by their named resource constants. Then it survives rebuilds and the code reads clearly.

When newCount is non-zero, CheckNewThread builds a notification. It gets the ticker text from one string ID and builds the title from three string IDs in a row: prefix, the same new-content string, and suffix. It passes the icon ID 2130837615 to both the legacy Notification constructor and the Builder's setSmallIcon. All of these are bare integers. They only match the R values from one particular build. Any change to the resource set can shift them, so the app might show the wrong text or throw a missing-resource exception when it posts the notification.

I will switch each literal to its symbolic R constant and import cn.ralrotra.client2303201.R, since this class sits outside that package. I could hard-code the strings or wrap the IDs in local constants, but the first breaks localisation and the second still pins the numbers. The rest of the project is moving to R.string, R.drawable, R.layout and R.id references. That includes R.drawable.icon for the same 2130837615 icon in the dialog code, so I will use that name here too. The string names still need to exist in the resource XML with the text the old IDs resolved to. That means notify_new_content, notify_title_prefix and notify_title_suffix. I still need to check each mapping against the generated R. The notification's behaviour is otherwise unchanged: the defaults, the vibrate flag, the auto-cancel, the pending intent flags and the "content" channel all stay as they are.

A test should trigger a check that returns new items. It should then assert that the posted notification's ticker equals the new-content string, that the title is the prefix, the new-content string and the suffix joined together, and that the small icon is R.drawable.icon. The project should also compile with no numeric resource IDs left in this class.